The contact profile screen's binding still reads the view model's `checkAccount` field directly. The view model now reports whether the displayed profile belongs to another account through `isOtherAccount()`. The binding should observe that value instead. The current-account section should keep updating and showing or hiding correctly when the value changes, and should do nothing when no view model is set.

In `executeBindings()`, when `dirtyFlags & 0xd` is nonzero, the binding reads `viewModel.checkAccount` into the local `viewModelCheckAccount`. It then registers that in slot 0 with `updateLiveDataRegistration(0, ...)`, passing null when `viewModel` is null. A change to that LiveData alone sets bit 0x1. That refreshes visibility but skips `getCurrentAccount`, which needs 0x4 or 0x8. The source of the observed value is now the view model's `isOtherAccount()` accessor, so I change the read to call it.

I keep slot 0, the 0xd mask and the 0x1 meaning untouched. Only the source of the LiveData moves, so the registration order and visibility logic stay as they are. The locals `viewModelCheckAccount` and `checkAccountValue` keep their names. The Javadoc about id 0 and the dirty-flag comment get reworded to say `isOtherAccount`, so they match the registration.

The accessor must return the same `MutableLiveData` instance on every call. If it returned a new one, each rebind would drop and re-add the observer and could miss updates; I still need to check the view model for that. Alongside this, `multiAccountUseCase` in `ProfileViewModel` goes from `internal` to public, probably so Java code can reach it under its plain name.

A test should pin three things. Flipping the LiveData's value toggles the current-account visibility. A null view model leaves slot 0 registered to null without crashing. A 0x1-only change does not trigger `getCurrentAccount`.